The story image download success listener is typed on the placeholder result type TaskResult.PlaceEntry. Firebase Storage file downloads deliver a FileDownloadTask.TaskSnapshot, so the listener cannot be attached to a real download task. It should accept the snapshot that the Storage download actually delivers.

StoryImageDownloadSuccessListener implements OnSuccessListener<TaskResult.PlaceEntry>. Its onSuccess logs the target file path and records the slot at position in the download task's successFiles. It never reads the result value. The trouble is only the type parameter. A Firebase file download completes with FileDownloadTask.TaskSnapshot, so a listener typed on the unnamed placeholder probably won't type-check when CloudStorageManager registers it on a getFile task. The fix is to retype the class and the onSuccess parameter to FileDownloadTask.TaskSnapshot and swap the import. The body stays as it is, since nothing is read from the snapshot.

The same switch has to happen in the sibling listeners: sticker, group share, lockscreen resource, and story image delete. The group share upload listener moves to UploadTask.TaskSnapshot and reads metadata and the download URL through getters. A test should check that a successful download still adds the entry at position to successFiles.